The ItemText helper has several near-identical lookup methods: getText, getName, resolve and nameOf. Different screens call different ones for the same job of turning a localized key into display text. We want one consistent name used everywhere, so callers stop guessing which variant to use. The PlayerProfile import also needs to follow the class to its current package.

In SpellDetailsView, the spell name and the description both go through ItemText.getText(language, ...). Other views do the same translation through getName, resolve or nameOf. Every call passes a Language and a key or text and gets back a display string. So the split is probably just accumulated naming drift, and I'm settling on a single method, localize. Keeping the old names as aliases would leave the confusion in place. The callers all use the same two-argument shape, so a mechanical rename is enough.

The import of PlayerProfile moves from app.profile to app.entity, matching where other files now import it from. Behaviour should stay identical: the name label is still named "nameLabel", and an empty description still adds no row. I still need to check that localize keeps getText's handling of empty strings. A test should pin down the name text, and confirm that the description row is absent when the localized description is empty.